When a line and an area from the same dataset are selected, the two-lines cross-section selector ends up partly updated. Pressing "get selected objects" then hands a coordinate system to the listener even though no pair of lines was found. A failed match should pass nothing on.

In the two-lines branch, when the first model's spatial object type is 5 and the dataset listing gives exactly two wrappers, the code first stores `tmpCRS` into `lineCrs`. Only then does it cast both objects to `SpatialLine`. The check looks only at the first model, so the second wrapper can be an area. Its cast then fails, but `lineCrs` has already been set. Later, the button press probably treats that leftover CRS as a valid match and reaches `setNewLineObjectsGetSelectedObjects` with it. Where the cast exception ends up still needs a look.

The smallest fix is to assign `lineCrs` only after both casts have worked, so a failed cast leaves it as it was. Adding type checks on both wrappers would be broader. Reordering is enough to stop the false report, though `firstLine` can still be overwritten before the second cast fails. A test should select a line and an area from one dataset with a CRS set, press the button, and assert that the listener gets no CRS.